The find-doctor filter test always opens the screen with no search term, so it never checks what happens when the screen opens from a home-page hot tag (for example 失眠) and the user then clears that search. The test also moves straight from 全部 to the next filter without waiting for the list to reload. Separately, a clinic-finding test is being added that needs the same helpers for handing a finished screen's result back and for reading a column of row texts. Those helpers currently live in individual doctor tests, so the other test cannot reuse them.

Today `filtersAndProvince` starts `FinddoctorActivity` with `HOME + "-0"`, which probably means no search term, and expects five rows. I want it to start from `HOME + "-失眠"` instead, as a hot tag would. It should first wait for exactly `张仲和,李素梅,赵文清`, then press `R.id.eliminate` and wait for five rows. That pins down that clearing the search reloads the unfiltered list from page 1 rather than appending to the searched rows, and it covers the tag path before the region, department and years filters run. I also need a wait after choosing 全部 in the department tab. Without it, the 20年以上 pick can land while the department reset is still loading, and the following name check becomes a race. The expected count there is four, the same list 裕华区 gave before the department was narrowed.

The `back` helper is a package-private static in this test. Another test in `zhaoyisheng` reaches it with a static import. The new `FindClinicTest` sits in `zhaozhensuo` and cannot see it. Making it public here would tie the clinic test to the doctor test, which is the wrong owner. The shared base `ClinicTest` is the natural home, so I am moving `back` there as a protected static. The other test then drops its static import and relies on inheritance, which probably works because it extends `ClinicTest` like the rest, though I still need to check that.

In the base class I am writing the finished-screen check as an explicit `AssertionError` that names the activity, rather than `assertTrue`. That gives a clearer failure. `texts` moves out of `DoctorSubpagesTest` into the base for the same reason. Once `back` leaves this file, the `Activity` import here becomes unused and can go.